ReflectionEntry.hashCode calls hash helpers through an unclear name, ss1, with terse methods b and c. This makes the hash logic hard to read and out of step with the shared hashing utility used elsewhere. The hash result should stay exactly the same.

Right now ReflectionEntry.hashCode starts from date.hashCode() * 31. It folds in mood with ss1.b, then goal, activity, thought and outcome with repeated ss1.c calls, and adds context last without a multiply. The helper class name is unclear. The shared HashAndCloseUtils is being tidied at the same time: its methods are renamed to hashWithInt, hashWithString, hashWithDouble and hashWithBoolean, and BirthProfile is moving onto those names too. So this class should call HashAndCloseUtils.hashWithInt for mood and hashWithString for the strings, with the same argument order. hashWithInt takes the value, then the hash and the multiplier. hashWithString takes the hash, the multiplier and then the string.

I assume ss1.b and ss1.c do the same add-then-multiply as the new helpers, so the hash values should not change. I should check that before relying on it. A null goal, activity, thought or outcome still throws NullPointerException in hashWithString. Other callers of ss1 probably need the same swap. A test should check hashCode against a hand-computed value and confirm that equal entries hash equally.